The commodities screen's data holder is still named and documented as a securities record, with code, market, long name, type, sector and status. Commodity quotes are forced into those slots: the description goes into "code", the bid into "long name", the last update into "market", and so on. The field mismatch makes the parsing and display code hard to read and easy to wire wrongly. The holder should describe a commodity quote in its own terms (description, bid, ask, high, low, last update), and the screen should show exactly what it shows today.

Right now SecurityInfo has code, market, longName, type, sector and status fields. CommoditiesActivity splits each "|"-separated record on ";" into seven tokens and labels them reserved, lot, long name, type, sector, status and market. It then stores lot plus a unit string in code, chosen by whether reserved equals "BRO". CommodityAdapter reads these back crosswise: getCode feeds commodities_desp, getMarket feeds commodities_lastupdate, getLongName feeds commodities_bid, and so on. It works, but only because every slot is misnamed the same way in both places. I'll rename the six fields and their accessors to desp, lastUpdate, bid, ask, high and low. The file has more below the accessors, probably including setReserved, and I'll leave that part alone. Adding commodity fields next to the security ones would just keep the confusion alive.

The parser's local names and comment also have to change so the seven tokens read as code, description, bid, ask, high, low and last update. The BRO/XAU unit suffix stays on the description. The adapter then binds each view id to the getter with the matching name. Token order and the view each value reaches must stay the same. A test should feed one BRO record and one other record and check each view's text, including the unit suffix. I also still need to search the project for any other callers of the old accessors.